In the inspections list, actions sometimes act on the wrong row. If I press delete on one inspection and the list redraws or another row is touched before I confirm, a different inspection can be deleted. Sending can likewise build its payload from the wrong inspection. Scrolling also leaves the closed icon on send buttons of inspections that were never sent, so the list misreports what has been sent. Every send also leaves its network worker threads running. Delete and send must always use the inspection the user pressed, and icons must match each row's real status.

The adapter keeps the current row in a shared field, `selected`. The delete click handler sets it from the view's tag, then opens a confirmation dialog. The "SI" callback reads `selected` again only when the user confirms, to call `dao.eliminar` and reload with `dao.verTodosPorUnidad`. That callback runs later, and `selected` is shared. Any `getView` call or other click in between can reassign it, so the confirmation can delete and reload for another inspection. The send path has the same problem and is worse, because its reads sit inside nested callbacks, including the Volley success listener that runs after a network round trip. The measurement split, the tyre lookup through `_daoLlantas.verLlantasPorId`, the vehicle id and mileage in the JSON, and the reload after a successful send all read `selected`.

The fix is to capture the inspection once, at click time, in a final local, and use it in every deferred callback. In the delete handler I add `_inspeccion` right after `selected` is set from the tag. In the send path I switch every read of `selected` inside the dialog and the response listener to the same captured value. I still need to check that a matching local is in scope in the send click handler, and declare one there if not. I still update `selected` and call `setId` as before, because other code may rely on them. Making the field local everywhere would be a larger change than this bug needs.

The icon bug comes from view recycling. When a row is sent, `btn_Enviar` gets `ic_cerrado_24`, but nothing restores the icon for unsent rows, so a recycled view keeps the closed icon. I would rather not hardcode the default drawable in Java, since the layout already defines it. The first time I see a button, I store its layout drawable in a keyed tag, using `R.id.btn_Inspecciones_enviar_iget` as the key. In the unsent case I restore that drawable. The key has to be an id resource, and the view's own id works. The keyed tag does not clash with the plain `setTag(posicion)` that follows, so the row position lookup keeps working. The capture only works if it runs before any icon is set, which is why the null check goes ahead of the status test. A recycled view already holds the first-captured drawable, so it is not overwritten with the closed one.

A new `RequestQueue` is created for every send and never stopped, so each send leaves dispatcher threads alive. I am keeping the per-send queue rather than adding a shared one, to keep the scope small. I make it final so both listeners can call `queue.stop()` when the request finishes, on success and on error. The queue is stopped at the start of each listener. That is fine because nothing else is enqueued on it.

Edge cases: the user may cancel the delete dialog. The global is already cleared at that point, as the existing comment says, and I leave that as it is. A send may finish after the list has been reloaded. It now reloads for the unit of the inspection that was sent, not whatever row was touched last.

Tests should check the following. Pressing delete on row A, then selecting or rendering row B, then confirming deletes A. The send payload's vehicle id, mileage and measurements come from the pressed row. After scrolling, rows with `status_enviado` other than 1 show the layout icon and sent rows show the closed icon. The queue is stopped after both a success and an error response.